The shared text and image components have renamed their arguments, so the ranking table screen no longer builds. The text components now take `title`, `subTitle` and `align`, and `RemoteDrawable` now takes `url` and `logoSize`, but the ranking table still passes the old names. This needs fixing along with the other screens that use these components. The ranking table should compile against the current component signatures and look and behave exactly as it does today: same columns, alignment, ellipsis handling, goal-difference formatting, empty-state message and reward legend.

The ranking table builds everything from the common components. There is a centred "no results" `NormalText`, a header row of `SubSmallText` labels, and a row per `TeamRanking`. Each row has a rank number, a team logo drawn through `RemoteDrawable`, a points `SmallTitle`, and several `SmallText` columns with fixed widths. Under that sits a reward legend built from `SubSmallText`. Every one of these calls uses named arguments such as `text =`, `textAlign =`, `drawable =` and `size =`. The components now expect different names, so each named call breaks.

The cause is purely at the call sites, so I will rename the arguments and leave the components alone. `NormalText` and `SmallTitle` take `title`. `SubSmallText` and the explainer label call take `subTitle`. All alignment arguments become `align`. `RemoteDrawable` takes `url` and `logoSize`. I could switch to positional arguments or add deprecated overloads with the old names on the components. Positional calls would be fragile here because one of these calls passes modifier, alignment, maxLines and overflow together. Overloads would keep two vocabularies alive across the UI. Named arguments with the new names keep each call readable.

The rename is not uniform, and I have to watch for that. `SmallText` keeps `text` and only its alignment argument becomes `align`. The explainer label moves from `text` to `subTitle` rather than `title`. I will take each name from the component's current signature instead of applying one rule everywhere. The other untouched arguments (`modifier`, `maxLines`, `overflow`) should keep their names. Nothing else in this file should change: the empty-state branch, the "+" prefix for positive goal differences, and the reward colour parsing all stay as they are.

The same renames hit other screens, and they need the same treatment. The game row's `TitleText` drops `isSuspended` in favour of `strikethrough`. `ChCaption` callers move to `align`, `sizes` and `weights`. Some helpers like `getTopText` become extension properties on `Game.Info`, and `getShortMonthString` becomes `shortMonthString`. The game row's `TeamLogo` takes a nullable logo and forwards it positionally to `RemoteDrawable`, which probably means `url` accepts null. That fits passing `ranking.team.logo` here whatever its nullability, but I still need to check it against the component. I will also search the project for remaining uses of the old names, since other screens probably change too.

Since behaviour must not move, the key check is that the module compiles. Beyond that, a ranking table preview or screenshot test should pin the rendering. It should cover an empty ranking list showing the centred no-results text. It should cover a row with a positive, a zero and a negative goal difference ("+5", "0", "-3"). It should cover one case with rewards and no rankings, to confirm the legend still appears. Any screenshot changes would point to a wrongly mapped argument, such as alignment landing on the wrong parameter.